In the currency input field, the cursor ends up in the wrong place once the amount is long enough to show thousands separators. It should sit right after the digit the user just typed or moved to, not be shifted off by the commas. That keeps editing large amounts usable.

In the offset mapping inside CurrencyVisualTransformation, digitsOffset is the cursor's position in the raw digit string, capped at trimmed.length. The code then counts commas by looking at formatted indices 0 until digitsOffset. That mixes two coordinate systems. The index range is in digit positions, but it indexes into the formatted string, which includes commas. Once a comma appears within the first digitsOffset characters, the window stops covering as many digits as it should. Commas that fall before the cursor's digit then go uncounted, and the result of currencyPrefix.length + digitsOffset + commaCount comes out short.

I'd rather walk the formatted string and count digits as I go than patch the index bound, for example by scanning to digitsOffset plus commas seen. I stop once digitsSeen reaches digitsOffset and count every comma met before that point. Any character that isn't a comma counts as a digit. That probably holds for the formatted output, but it needs a look if a decimal point or other symbol can appear. At offset 0 nothing is counted. At the end of the text every comma is included.

Tests should cover several points. Mid-number offsets in a seven-digit value need to land after the correct digit. An offset at a comma boundary needs checking, and so does the full length. Since a comma is counted only before the stop point, a cursor right after the first digit of "1,234" should map before the comma, not past it.